The card upload screen no longer fits the helpers that the rest of the app now uses. The new login, register, auth-code and reset-password screens build signed request URLs and show toasts through the current helper calls, and this screen still calls the old ones. Its password step also overwrites the stored password with the encoded value when the user is not logged in. Please bring the screen in line with the shared helpers, so that it builds again and behaves like the sibling screens. The phone, code and password checks, the messages the user sees, and the request fields must stay as they are.

Today the screen validates its inputs in static helpers that take the activity. `requestAuthCode` trims the phone text and rejects it unless it is exactly 11 characters. It then builds a `getauthcode` request with action `uploadcard`, disables the send button and starts or restarts a countdown timer. The submit check also rejects a password that is not exactly 6 characters, and rejects a confirm code that does not equal the stored `authCode`. Every failure shows a `CustomToast` through `makeText`, and the URL comes from `RequestSigner.buildUrl`. The sibling screens now call `CustomToast.createToast`-style helpers and `RequestSigner.buildSignedUrl`, so I switch this file to those names. The message strings and the 11-character and 6-character checks stay exactly as they are.

The behavioural part is the upload request. Right now, when `AppGlobals.loggedIn` is false, the code assigns the encoded value back into the `password` field and then puts that field into the params. That overwrites the user's plain password on the activity. Any later use of the field would see the encoded value, and a second pass could encode it twice. Validation does re-read `passwordEdit` before submitting, so in the usual path this is probably harmless, but I don't want to rely on that. I compute the value inline in `params.put("password", ...)`. A logged-in user sends the password as typed, and a user who is not logged in gets the encoded value, without touching the field.

The encoding call moves to `AesUtil.encryptHex(password, mobile)`, where the old call was `encrypt(mobile, password)`. The argument order differs between the two, so I still need to look at the helper's signature and make sure the server receives the same shape of value as before. I won't guess at what the helper does inside. The other params (`mobile`, `auth_code`, `mobile_imei`, `invite_mobile`) stay untouched.

The remaining edits are names. The countdown field becomes a `SendCodeTimer`, and the upload callback becomes `UploadCallback`. The click listeners get names that describe what the user does. The send button gets `GetCodeClickListener`, the upload button `TakePhotoClickListener`, and the submit button `UploadClickListener`. `helpText` gets `RetakePhotoClickListener`. That last pairing looks odd for a help text, and I'll check that the listener's body really does what its name says. These inner or helper classes have to be renamed where they are declared, together with any other references to them. Otherwise the file won't compile. `PhoneTextWatcher` and `AuthCodeCallback` keep their names.

I keep the static-helper-with-activity style instead of rewriting the screen in the `View.OnClickListener` style the new activities use. That would be a bigger, riskier change to a screen with camera capture and several layouts. Aligning the call sites is enough to make it consistent with the shared utilities.

A test should check the password param in both login states: the raw text when logged in, and the helper's output when not. It should also confirm that the activity's `password` field still holds the typed value after submitting. Further checks: an invalid phone, a password that is not 6 characters, and a mismatched code each show their existing message and send no request. The code request URL should come from the signed builder with `mobile` and `action=uploadcard`. Pressing send twice should cancel the existing timer and not create a second one.